The four adapters behind the tabs of the "more" fragment (example sentences, phrases, synonyms, cognates) have class names that cannot be read, so nobody can tell which adapter serves which tab without opening each file. I want each adapter named after the section it renders, using the same Chinese section labels the code comments already use. Behaviour and layouts must stay exactly as they are.

Right now MoreDialogFragment switches on mIndex. Case 0 (例句) builds an adapter that takes mWord so the word can be highlighted. Case 1 (短语) builds one that reuses item_more_liju. Case 2 (近义词) uses item_more_tjyc and case 3 (同根词) uses item_more_tgc. The class names are unclear strings that carry none of this, which makes the switch hard to check against its own comments. I'll rename each adapter class and its constructor to PhaseMore plus the section word plus Adapter. Because these are public Java classes, each source file has to be moved to match. The imports and the four constructor calls in this fragment have to follow. I'm keeping the Chinese words rather than translating them to English because the case comments already use three of those labels, so the names will read much the same as the surrounding text.

Nothing else changes: the generic bean types, the layout ids and the mWord argument stay as they are. The case 2 comment says 近义词 while its adapter becomes 同近义词, and I'm leaving that. Non-ASCII identifiers are legal Java, but the build has to compile sources as UTF-8, so that setting still needs a look. Other code that refers to these adapters by their old names needs checking too. A test should confirm that each mIndex value from 0 to 3 still produces the matching adapter type, and that the project compiles.